The entertainment list can crash when a "load more" result arrives before the list adapter exists, and a refresh that skips the normal first-page path can leave the list showing stale rows. Both cases should show current data without crashing.

In the message handler, the GET_LIST_MORE case appends non-empty pages to homeMallList and then calls adapter.notifyDataSetChanged() unconditionally. If that message is handled before the first-page path has ever created the adapter, adapter is still null and the call throws. The first-page case only does its work when its preceding condition holds; when it does not, an existing adapter probably keeps pointing at an outdated view of the data and is never told to redraw.

I prefer to create the adapter lazily in GET_LIST_MORE when it is missing, building a TopicSearchAdapter on getActivity(), attaching it to listView and handing it homeMallList, over just skipping the notify, because skipping would leave appended items invisible. In the first-page case I add an else branch that, when the adapter already exists, calls setList(homeMallList) and then notifyDataSetChanged(). FashionFragment has the same GET_LIST_MORE pattern and gets the same lazy creation, plus a setList call in its first-page else branch. A test should deliver GET_LIST_MORE with the adapter still unset, both with an empty page and with a non-empty one, and assert that nothing crashes and the rows appear. A second test should hit the first-page else branch and check the adapter reflects homeMallList.